The test classes each carry their own private helper for reading a row's visible text, and the copies disagree. The EckoStart one returns an empty string for hidden views, MainScreenTest's returns null and breaks on missing views, and LoginTest repeats a reflective static-field reset by hand. I want one consistent way to do each, shared by all the tests.

EckoStart keeps a private text(row, id) that returns "" when the TextView is absent or not visible. MainScreenTest has its own copy that returns null when the view is hidden, but it calls getVisibility without a null check, so it fails if the id is missing. LoginTest also clears LoginRepository.instance through reflection by hand, even though EckoTestCase already has a private reset(Class, String) that does exactly that. I'll put a single text(parent, id) in EckoTestCase that returns null when the view is hidden or absent. Null is the richer result, and MainScreenTest's assertions probably rely on it. I'll also make reset protected.

That means EckoStart drops its copy. It needs Objects.toString(..., "") around the category and published-at columns so its printout keeps showing blanks instead of the word "null". I'm not wrapping tv_title, so a hidden title would now print as "null". EckoStart loses its TextView import and EckoTestCase gains it. LoginTest calls reset(LoginRepository.class, "instance") and drops the Field import. The existing tests should pass unchanged. The one behaviour worth pinning down is that a missing view gives null instead of an exception.